Several Robolectric test classes each carry their own private copies of the same UI helpers. One clicks a ButterKnife-bound view after forcing the library's static click-debouncing flag back on. One finds a shown view by its exact text, and one clicks a view by its text. The copies have already drifted: in this test the text click looks only in the main window, while another test's version looks in every window. I want these helpers in one place on the shared test host so the tests click views the same way. The tests should read shorter, and a fix to the debounce handling should need one edit only.

Today this plan-view test has a private `click(View)`. It reaches `butterknife.internal.DebouncingOnClickListener` with `Class.forName`, sets its static `enabled` field to true, then calls `performClick()` and `host.settle()`. It also has a private static `find(View, String)`. That method walks the view tree, skips anything not shown, and returns the first `TextView` whose text equals the given string. Its `clickText` uses `find` on the main activity's decor view, climbs to the first clickable parent, clicks it and settles. The activity-edit test has near copies of all three. The host already resets the same debounce flag in its setup, using a direct class reference instead of `Class.forName`. So the reflection snippet exists in at least three places.

The root need is ButterKnife's debouncing. The `enabled` flag is static and lets one click a frame through. Under Robolectric a second programmatic click can arrive before the flag is turned back on, and that click is then dropped. Every click on a ButterKnife-bound view therefore has to turn the flag on first. That is a fact about the test harness, not about any one test, so it belongs on the host.

I plan to give the host a public `click(View)` that turns the flag on, performs the click and settles. The setup will call the same private flag reset, so the reflection lives in one spot. I'll also move `find` to the host as a public static method with unchanged behaviour. I considered keeping a thin private `click` here that delegates to the host, but that keeps the indirection alive for no gain, so I'll call `host.click` directly at each site. The sites are the FAB, `set_plan_location`, `btnAddPin`, `btnSave`, and the cluster marker in the large-plan test.

I'm deliberately keeping this class's own `clickText` for now and only switching it to `AndroidHost.find`. The host's `clickText` searches every window and throws an AssertionError naming the visible texts when nothing matches. Here the search stays in the main window, and a missing text still fails with a null dereference rather than a clear message. That gap is worth a later look, but it keeps this step behaviour-neutral. Note that neither `clickText` resets the debounce flag; they use a plain `performClick`. I leave that as it is.

The activity-edit test moves to `host.click` and `host.clickText`. The plan-service-project test can use the new `fabItem` and `yes` helpers. That drops its `DialogInterface` and `View` imports. One `AlertDialog` positive-button press in this file still goes through `ShadowDialog` directly, so this file's dialog and `TextView` imports stay, and I need to check that no import becomes unused. The `ViewGroup` import here probably goes unused once `find` leaves and should be removed if nothing else uses it.

No new test is needed. The existing tests pin the behaviour down: the pin lands at 50.0,50.0 after add-pin and save, a long press moves it to the recorded 70.83…/68.27… coordinates, and the cluster click lists both faults. They should pass unchanged. If the host's `click` failed to re-enable debouncing, the rapid FAB-then-item clicks would be swallowed and those waits would time out. That makes them a real guard on the merge.